Logging in fails or sends the wrong credentials when the login or password contains characters such as '&', '=' or '+', because they are placed in the token request form body unencoded. The credentials must reach the server exactly as typed. Separately, the conciliation query and the trip data query are sent without their endpoint address, so they cannot reach the service and need to use it.

The token request builds its form body by concatenating "grant_type=password&username=" with login and "&password=" with senha as raw strings, while the header declares application/x-www-form-urlencoded. A '&' or '=' in either value splits it into extra fields, and a '+' is decoded by the server as a space, so the credentials arrive altered. I'll pass each value through URLEncoder.encode with "UTF-8". That is the encoding the content type expects, and it keeps grant_type and the field names as they are. I'm not switching to a list of form pairs, because the current StringEntity and header already work and this is the smallest fix. URLEncoder probably needs an import. Its checked UnsupportedEncodingException probably falls under the existing exception handling around the request, but that needs a look. A test should post a login and password containing '&', '=', '+' and a space, and check that the body decodes back to exactly those two values with no extra fields.

The other problem is in the methods returning RetornoServicoConciliacao and RetornoServicoObterDadosViagem. Both call envioGerenciador.obtem with an empty string where the address should go. Every other argument looks right, so the empty string is probably just a leftover. I'll pass the url those methods already have in scope, and I should confirm it holds the right endpoint for each call. Tests should check that obtem receives a non-empty url for both queries.